The exam test that submits a paper and checks its grading is too weak. After submitting, it only waits for the option text "核算与监督" to appear, and that text is on the page before grading too. It proves nothing about the review. The test should confirm that the analysis section appears and that the chosen correct option is marked green. A second test calls the activity's submit method directly. It should submit the way a user does.

Right now the grading test checks the card (rightNum 1, score 2.0) and then calls waitText(paper, "核算与监督", true). That option label is visible from the moment the question loads, so the wait passes whether or not the paper switched into review mode. I want to wait until the view pager has an ll_analysis view that isShown(). Then I find the view carrying "核算与监督" and walk up its parents until I reach the ll_choice_option row. From that row I take the btn_choice_option background and check, through shadowOf on the Drawable, that it was created from R.drawable.shape_circle_green. That pins down both that review mode rendered and that the correct answer got the green mark. The walk up the parents assumes the label really sits inside an ll_choice_option. If the layout changes, the loop would climb past the root and fail, which is acceptable as a test failure.

The resubmission test currently calls first.submitPaper(true), which skips whatever confirmation the user goes through. I want it to go through a shared submit(activity) helper, probably one that taps submit and confirms the dialog. Whether that helper already exists in this class still needs a look. The added Drawable import supports the new assertion.